EMF playback crashes with a ClassCastException when it meets a comment record with the object-table identifier that was kept as raw bytes instead of being parsed into an object table. Such comments should be passed over so that the plain records after them still render. Separately, the colour-adjustment record (type 21) should feed the render state's depth from the value its payload actually holds, the stretch mode, not from a "size".

Right now, once a comment carries the object-table identifier, the player sets skipping to true and unconditionally casts commentRecord to EmfObjectTableRecord. The existing comment even admits that any other record class throws ClassCastException. A comment that stayed as raw bytes has no objects to read, so the cast kills playback. I check the type before setting skipping or casting. If it is not an EmfObjectTableRecord, I break out before setting skipping, so the following plain records play instead of being dropped. I'm not catching the exception after the cast: that would leave skipping on and silently swallow the drawing. The existing behaviour for real object tables, including null or empty object lists, stays as it is.

For case 21, the handler now reads the single int into a stretch-mode field on EmfSizeRecord rather than size. The player has to read getStretchMode. Tests should cover two things: a raw-byte comment followed by drawing records, which must play without an exception, and a type-21 record whose int value round-trips and ends up as the render depth.